Click bindings in MineFragment and LoginActivity list view ids as raw integer literals, while their switch statements dispatch on R.id constants. Whenever resources are regenerated and ids shift, the binding silently drifts and clicks stop working. The bindings should follow the resource ids automatically.

Today MineFragment's Click handler is annotated with @OnClick listing ten hard-coded integers such as 2131099875. A comment warns that these must stay equal to the R.id constants used in the switch. The switch itself dispatches on R.id.mine_wallet_line and the like. Nothing enforces that the two lists agree. If any resource is added or removed, the generated ids can move, and the annotation then binds to the wrong views or to no view at all. A click whose id matches no case just does nothing, so the failure is silent.

I want to replace each literal with the R.id constant for the same view: mine_default_locker_line, mine_message_center, mine_head_img_layout, mine_personal_info_line, mine_wallet_line, mine_about_fastm3_line, mine_feedback_line, mine_share_line, mine_setting and mine_default_address_line. I am only mapping each number to its own constant, not re-choosing which views get bound. The warning in the comment no longer applies, so I'll cut it back to the note about unmatched ids. LoginActivity has the same pattern with six literals, so it gets the same treatment. If this module compiles R.id fields as non-final, annotation arguments would not compile and I would need R2 instead. That still needs a look. A test should check that each listed view triggers its intended branch.